The date-entry code keeps the same logic in several copies. Setting the solar year, month, day, hour and minute lists to a given time is written out in full in at least three places: restoring a saved chart, the handler that loads a record, and the lunar hour picker. Several pickers also use separate listener classes that do the same job as another picker's listener. When one copy is fixed, the others drift. I want each job done by one piece of code. Every picker and every restore path should keep behaving as it does now, so later fixes reach all of them.

Today, showing a DateTime in the solar pickers takes six steps in order. First `fillDays(year, month)` refills the day list for that year and month. Then the year index is set to year minus 1900, the month and day indexes are set to value minus one, and hour and minute go in as they are. `Ms` runs these steps when it restores state from the bundle. `MainHandler` runs them when it loads a record, and `ApplyDateListener.applyLunarPickers` runs them after converting the lunar pickers. The three copies match now, but nothing keeps them matched.

I will add one method on `Ms` that takes a DateTime and does exactly those steps in that order. It must not rebuild the chart. `fillDays` has to stay first, because the day list has to hold the right number of days before its index is set. The callers stay in charge of what comes next. Restore and `ApplyDateListener` still call `refreshDatePickers(true)` themselves. `MainHandler` still sets `zbTime` and the jianXiang checkbox after the call. Keeping the helper that narrow means no caller's ordering changes. I thought about making the helper also refresh the lunar pickers, but `MainHandler` does its own follow-up (its comment says it re-sorts after the checkbox change), so folding that in would hide differences between the callers.

The listener wiring in `onCreate` has the same problem. Solar month has its own `SolarMonthListener`, while solar year uses `SolarYearListener`. Solar hour and minute use `ReloadMonthListener` and `ReloadDayListener`, while solar day uses `SolarDayListener`. The lunar ke picker uses `ResetDateListener`, while the lunar hour picker uses `ApplyDateListener`. `sxListBox` uses `ReloadListener` while `yunListBox` uses `RefreshListener`. The trial dialog's close button uses `ExitConfirmListener`, while `ExitAppListener` probably does the same job. `ApplyDateListener`'s own comment says its static helper is shared by the hour and ke changes, which suggests `ResetDateListener` only forwards to it. I will point each picker at the one listener for its role and retire the duplicates. Before removing each class I will read it and confirm it really matches the one replacing it. If any of them has extra behaviour, such as solar month keeping the day inside the new month's length or minute handling something hour does not, that picker keeps its own listener.

Once the ke picker uses `ApplyDateListener` directly, the static `applyLunarPickers` has no reason to exist. I will put its body back into `onItemSelected` and update the class comment to say it serves both the hour and ke lists. The range check stays before the new helper is called. If the converted year is below 1900 or above `CalendarUtil.F11()`, the code calls `refreshDatePickers(false)` and returns, so the helper never gets a year that would give a negative or out-of-range index. The comment gives the lunar 1899 子时 case as an example.

Other work is probably in files not covered here. The retired listener classes need deleting, and I need to search for any remaining references to them or to `applyLunarPickers`. I also need to check that `ExitAppListener` exists with a constructor that takes `Ms`.

A test should check that restoring a saved chart, loading a record through `MainHandler`, and picking a lunar hour or ke all leave the solar pickers at the same indexes as before, including a 31st day and a February 29th. It should check that changing the solar month does exactly what changing the year does, and that hour and minute do what day does. It should check that a lunar ke change landing before 1900 makes the lunar pickers revert without touching the solar ones. It should also check that changing `sxListBox` still refreshes the chart.